Generic JSON responses such as ApiResp<BdaBean> are parsed through a TypeRefHolder class, and different files import it from different packages (json, reflect, typeref). The project should capture generic types for parsing in one consistent, standard way across all callers, so parsing stays uniform and the duplicated helpers can be retired.

In TencentImageService the face-detect response handler builds an anonymous TypeRefHolder<ApiResp<BdaBean>> subclass to keep the generic type for parsing the returned JSONObject. That holder is imported from a package named json here, while other callers import the same-named class from reflect or typeref. So there are several copies of one idea. The anonymous-subclass pattern is the same shape as Gson's TypeToken, which the parsing wrapper (blndb4 / JsonUtils) probably uses underneath anyway. Switching every call site to com.google.gson.reflect.TypeToken removes the scattered helpers and any differences between them. I should still check that Gson is on the classpath.

The change is mechanical: swap the import and the type in each anonymous instantiation, keeping the empty body and the getType() calls. The comments that mention TypeRefHolder also need updating. The same edit is needed in StepCounter, hiysklx3, the activities and MenuView. Once nothing references the old holder classes, they can go. A test should parse a sample ApiResp<BdaBean> JSON and confirm the nested bean comes back typed, not as a LinkedTreeMap.